The settings row view still calls the old color helper names from com.lorrenia.framework.utils.activity, the "Id"-suffixed background and text color setters. Those helpers now use an "ID" suffix, and other callers across the project are being moved to the new names. Until this view follows, it is out of step with the shared utilities. Its look and layout should stay the same.

SettingItemView builds its row with Anko. It has a relativeLayout with a background color from R.color.`as`, a title text view colored R.color.qb, a content text view colored R.color.qc, and a bottom divider view whose background is R.color.pi. Every one of these colors is set through setBackgroundColorId or setTextColorId, imported from com.lorrenia.framework.utils.activity. Other callers, SectionDelegate and DevelopActivity, are switching to setBackgroundColorID. So the "Id" spellings are going away, and this file will probably stop compiling unless it follows.

The fix is a straight rename of the two imports and of the four call sites. The arguments stay the same, so the colors and layout do not change. I could keep local aliases for the old names instead, but that would leave two spellings in use while the rest of the project moves. I still need to check that setTextColorID exists under that exact name in the utils package, and I should search the project for any leftover Id-suffixed uses. Nothing here changes runtime behaviour. The check is that the module builds, and that the settings rows in DevelopActivity still show the same background, text and divider colors.